The study test's timer should count only the time its screen is actually on display. Time spent away, between a stop and a later resume, must not be added. Today nothing checks this. If stop/resume accounting ever breaks, reported study durations would quietly inflate. I want a test that shows several shown periods adding up correctly, with the timer left idle after a stop.

The test's clock proxy answers both `now` and `currentTimeMillis` with a fixed 1000L. That means no test can make time pass, so the way `StudyTimer.resume()` and `stop()` accumulate time into `elapsedMillis` and clear `startMillis` is never exercised. No other code needs to change, because the timer probably already does this. What is missing is coverage. I'll add a mutable `now` field to the test and have the proxy read it each time it is called. Because the lambda captures the test instance, moving `now` between calls advances the clock. I cast to Object so the lambda's result is clearly a boxed value next to the null branch.

The new test resumes at 1000 and stops at 1500, which is 500ms shown. It then moves to 9000, a gap that must not count, resumes there and stops at 9200, adding 200ms. It asserts that `elapsedMillis` is 700 and `startMillis` is null, so the timer is no longer running. This pins down three things: stop keeps the time gathered so far, resume starts counting from the current moment rather than from the earlier start, and the hidden interval is left out. The existing finishing test still sees a starting clock of 1000, so it should behave as before.